Every screen built on the shared base activity sets up its toolbar with the same dozen lines. Each one finds it, sets the title, makes it the action bar, adds an up arrow, applies the status-bar fix and closes on tap. These copies can drift apart. Screens should set this up in one consistent way, passing only their title.

Today subclasses of BaseAppCompatActivity run the same sequence when they set up their screen. It looks up R.id.toolbar, sets a title, calls setSupportActionBar, enables display-home-as-up, calls StatusBarCompat.compat(this) and wires the navigation click to finish(). The settings, feedback, search, sub-book-list, tab-pager and text-help screens all repeat it. Only the title differs, and callers build it in different ways: a string resource, a computed string, or a Traditional-Chinese conversion through ContentUtils.s2t. So the shared helper in the base class should take a CharSequence. Resource callers can pass getString(...), and screens that convert can pass the result. I return the Toolbar in case a screen wants to adjust it further.

The helper assumes the content view is already set and has R.id.toolbar. Callers must call it after setContentView, or findViewById returns null. Callers then drop their Toolbar and StatusBarCompat imports, and also View where nothing else uses it. A test should check that the title is set, the up arrow shows, and tapping navigation finishes the activity.